The view binding classes for several dialogs look up their child views through `R.ViewIds.*`. This does not match the `R.id.*` constants that Android generates for view IDs. The affected classes include the website address dialog, trial dialogs, feedback, contact support, phone code, notification and welcome offer dialogs. As a result these bindings cannot resolve their view IDs. Each binding should refer to the standard view ID constants so the dialogs bind their views as before.

In `WebsiteAddressDialogBinding`, the lookup block assigns `id` from `R.ViewIds.btn_add_finish`, `R.ViewIds.btn_close`, the two `edt_bottom_*` fields, the two `input_bottom_*` fields and `R.ViewIds.ll_bottom_map`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of `missingId` on the first null. The view ID constants Android generates for layouts live under `R.id`, so the cause is probably just the wrong inner class name. I could add a `ViewIds` alias class instead, but that adds an indirection nobody else uses. Pointing every reference at `R.id` is direct. The same substitution is needed in `TrialExperiedDialogWithoutRedeemBinding`, `TrialPeriodDialogBinding`, `ContactSupportBinding`, `FeedbackDialogBinding`, `PhoneCodeNewDialogBinding`, `DialogNotificationBinding`, `WelcomeDiscountOfferDialogBinding` and probably other binding classes. A project-wide search for `R.ViewIds` will catch any left over.

Only the qualifier changes. The field order, the view types, the labelled-break control flow and the role of `id` in the missing-view error stay as they are. I still need to check that every name, such as `ll_bottom_map` and `input_bottom_pincode`, exists as an `R.id` entry in the matching layout. The module must compile with no `R.ViewIds` references left. A test should inflate each dialog layout and confirm `bind` returns a binding with non-null fields. A root missing a child should still produce the error naming the first absent ID.